The blur-mode selection screen still builds its media picker through the old selector wrapper. It also reads the VIP flag from a class that no longer holds it and imports the GL helper from a package it has left. Now that the media selection builder, the GL utilities and the VIP store have moved, the screen must use them where they live. The advanced, basic and legacy compatibility pickers must keep working as before: single selection, camera off, a 4K or 1080p resolution cap, and transcoding on for advanced. The ad area must stay hidden for VIP users.

Today this activity has three ways to open the picker, and all of them use BitmapHolder. In compatibility mode, ActivityRef.ofCompat(this).toWrapper() returns a BitmapHolder. The code calls useCompatibilityConfig(), sets needTranscodeIF on the CMMediaSelectionConfig cast, caps the resolution at 3840 or 1920 depending on supports4K, turns the camera off and starts with request code 50. The normal advanced path builds a BitmapHolder around ActivityRef.of(this), sets selection mode 1, single select, the same resolution cap and no camera, then calls enableAdvancedMode() and starts with REQUEST_PICK_ADVANCED. openBasicMediaPicker does the same without the advanced call and uses REQUEST_PICK_BASIC.

The need is to follow the relocation. The selection builder is now SMediaSelectionPreparer in the selector package, GlUtils lives in util, and the VIP flag sits on app.vip.VipStore rather than app.vip.AppUtils. I keep each picker's behaviour and translate each call. setSelectionMode becomes selectionMode, and setSingleSelect(true) becomes allowMultiple(false), so the boolean flips. setMaxResolution and setCompatMaxResolution both become maxResolution, setCameraEnabled and setCompatCameraEnabled become cameraEnabled, and startForResult becomes forResult. The public selectionConfig field becomes config. For the advanced picker I read enableAdvancedMode() as a request to transcode the picked media, so I map it to needTranscode(true). The basic picker must not get that call.

The legacy path is the subtle one. There is no one-to-one equivalent of useCompatibilityConfig() to call. I expect toWrapper() on the compat ref now hands back a builder that already carries the compatibility configuration, since the code still casts config to CMMediaSelectionConfig. That needs a look before I drop the call. If the cast fails at runtime, the legacy picker crashes on first use. I keep needTranscodeIF = true and request code 50 unchanged.

I could keep BitmapHolder as a thin adapter and leave this file alone. But the other screens in this same move already point at the new locations: the result screen imports app.vip.VipStore, and the blur listeners now read renamed binding fields. A wrapper would keep two names for the same builder alive. Calling the builder directly keeps this screen in line with the rest.

Other things still to check. The remaining GlUtils call sites in this class must resolve against util.GlUtils with the same signatures, and VipStore.vip must be a boolean readable statically, because the ad layout line keeps its condition (VIP hides it, everyone else sees it). Callers that handle the result codes in onActivityResult should not need to change, because the codes are the same. The tip text spans and the locale auto-size block stay as they are.

A test should pin down the builder state for each entry point. It should check selection mode 1, multiple selection off, the resolution cap at 3840 when supports4K is true and 1920 otherwise, the camera off, and transcoding requested only on the advanced path. On the legacy path it should check that the config is a CMMediaSelectionConfig with needTranscodeIF set and that launch uses code 50. It should also check that the advanced and basic paths launch with their own request codes. Finally, adLayout should be GONE when VipStore.vip is true and VISIBLE when it is false.